Call sites that hand a DAO's database to Room helpers such as CoroutinesRoom.execute, RoomDatabaseKt.withTransaction and DBUtil.query, or read typed fields off request and continuation objects, wrap those values in explicit casts. The fields are already declared with the right types. The casts are noise and hide mismatches the compiler could catch, so the wanted outcome is that these sites pass the fields directly.

In EventUploader, eventDao.db is cast to RoomDatabase before it goes to CoroutinesRoom.execute and RoomDatabaseKt.withTransaction. UploadEventsContinuation.events is cast to List when it is read back on resume. The same pattern shows up around fileDao.database and source.database in the file DAO code, in AnalyticsTracker, and on ExportRequest's pages, source and outputPath in the PDF export. These are probably leftovers from the fields once being typed as Object. Now that they carry concrete types, I drop the casts so the call sites rely on the declared types. I'm not adding cast-free wrapper helpers, because that would add indirection for nothing.

Before removing each cast, I need to confirm the field's declared type really matches the parameter; otherwise compilation breaks. That is the check for db and database against RoomDatabase, events and pages against List, and source against FileItem. The List<Number> cast in the PDF page loop is outside this cleanup. Behaviour should not change, because a cast that always succeeds does nothing. So the existing DAO and export tests passing, together with a clean compile, is what I need to pin down.